Tapping an event in the event list doesn't open anything today. It only records the event's paid point and logs the click. A tap should open that event's page with the user's id on its address, so users can get from the list to the event itself.

Right now the click branch of EventUpdateHandler does two things: it calls EventPointStore.setPaidPoint with the event's id and paid point, then tracks EVENT_TOP_CLICK_EVENT. Nothing navigates. Mode 0 still replaces the adapter's items. Any other mode, which is 1 from EventListFragment, is the click path. I'll route that path through EventUrlResolver.postEvent, passing eventId and paidPoint, so opening the page and whatever the paid point is used for happen in one place. That is better than keeping the store call and adding navigation alongside it. I'll keep the analytics call as it is. The fragment's comment describing mode 1 also needs updating.

The deep link for the event list currently builds the fragment by name. It can now construct EventListFragment directly. A Robolectric test should open the event link, tap the second row, and check the loaded WebView URL. The path should be /event/page, and the query should have only event_id (matching the row) and support_id (matching AppPreferences.userId).